Binding classes in the app look up layout and view IDs through a scattered set of resource holders: res.Layouts, res.ViewIds, app.res2.IdRes, resources.Ids and res.R. These can drift from the IDs the app actually generates. The binding classes should reference the app's own generated R class so that includes and id-to-slot mappings resolve reliably.

Right now FragmentWarningLightDetailsBindingImpl wires its include and its id-only views through res.Layouts and res.ViewIds. In the static init, layout_top_tools is included at index 5 under root 0 using Layouts.layout_top_tools, and native_ad_view is mapped to slot 6 using ViewIds.native_ad_view. Sibling bindings do the same job through different holders, including app.res2.IdRes, resources.Ids and a fully qualified res.R. With that many parallel constant sources, one can easily hold a value that differs from the real generated ID. That would make the include or the ad container fail to resolve. The straightforward fix is to import com.melnora.cjyjhl.R and use R.layout and R.id directly. I'm not adding yet another wrapper.

The slot numbers and the include arrays stay exactly as they are; only the ID source changes. Several Java bindings still pass app.res2.LayoutIds.layout_top_tools for their includes. I'm leaving that holder in place for now, and it probably needs a follow-up look. A test should inflate the warning-light details layout and check that the top-tools include and native_ad_view bind at indices 5 and 6.